When an Excel workbook (.xls or .xlsx) is loaded, the resulting page loses the sheet's layout. Grouped and collapsed rows and columns, frozen panes, hidden columns that hold no cells, and sheet protection with some cells left unlocked do not carry over. Users who open a planning sheet therefore see its outline flattened, its panes unfrozen and its locks gone. The loader should keep all of these, and a test should cover both file formats.

Today the reader's readCells only handles columns up to the last cell index it finds in any row. A column that is hidden or resized but has no cells of its own is therefore dropped. I widen that loop to the spreadsheet version's last column index, which covers a hidden column such as column 3 in a sheet whose cells sit in columns 0 and 2. Outline level, collapsed state, freeze panes and protection are not read at all. I put them in a separate readLayout pass per sheet rather than folding them into readCells, because they belong to the Worksheet model, not to the cell data. Collapsed state has no common POI API, so I read it from XSSFRow's CTRow or from the HSSF sheet's row record. Which Worksheet and Row setters exist for the freeze and protection parts still needs a look on my side.

The test builds the same book for both formats through forBothFormats. It has six rows, rows 2 to 3 grouped and collapsed with sums below, column 1 grouped, column 3 hidden, a 1×1 freeze pane, and the cell at column 2, row 5 unlocked under sheet protection. It then checks the page's freeze attributes, the grp_upper_row, grp_collapse_row, grp_hidden_start_row and grp_upper_col attributes, and a zero width on column 3's header. It also checks that cell 0#5 is marked protected="1" while 2#5 carries only its class, with no further attribute after it.